The coroutine body that saves the pumpkin props count under "prefPumpkinPropsCount" is written against opaque base types (Vo0, aE, Zl) instead of the standard Kotlin coroutine types. This keeps it inconsistent with the sibling coroutine bodies being moved onto those types. It should use the standard suspend-lambda, two-argument function and coroutine-scope types, and its behaviour should stay the same.

Today SavePumpkinPropsCount extends Vo0 and implements aE, and its invoke casts the first argument to Zl before calling create. invoke then runs invokeSuspend with qw0.a and returns qw0.a whatever the body yields. Those names are unclear. Judging by the super(2, continuation) style used by the related lambdas, they probably play the roles of SuspendLambda, Function2 and CoroutineScope. Other coroutine bodies such as InsertPaintingTaskRecord, CallbackContinuation and TaskRecordSaver are moving onto the kotlin and kotlinx types, so this class should follow.

I'll switch the superclass to SuspendLambda, implement Function2<Object, Object, Object>, and cast to CoroutineScope in invoke. I'll keep the yl continuation cast, as InsertPaintingTaskRecord does. That is less sweeping than what SetGoneLambda does with Continuation, and it avoids touching the constructor. The fields count and context and the always-return-unit behaviour stay as they are. Callers that launch this body still need a look to confirm they pass a CoroutineScope-compatible receiver. A test should confirm that invoke still stores the count and returns unit.